When a two-way talk on a OneNet camera channel stops, the app keeps hold of the phone's microphone. The recording loop ends, but the AudioRecord it opened stays initialized. Other apps and the next talk session then find the mic still taken, and on real phones that can cause failed or silent recording. Stopping a talk should fully release the microphone, and a later talk should open a fresh one of its own. The device tests should also cover this, so that a leaked microphone gets caught.

In AudioStreamController the talk runs a loop on a worker. The loop reads from the recorder into a buffer and clears the buffer between sends. When the talk is stopped, the loop exits and the runnable ends, but nothing releases the recorder. The AudioRecord stays initialized and keeps the microphone busy until it is garbage collected, if it ever is. That is the cause: the stop path ends the loop but does not close the recorder.

The cleanest fix is to close the recorder right after the loop exits, inside the same runnable. The thread that reads from the recorder is then the one that closes it, so no read can race with a release done from whatever thread calls stop. I could instead release it in the controller's stop method, but that thread may still be blocked inside a read, and releasing under it is asking for trouble. Closing at the end of the loop also means each start opens its own recorder and never reuses a released one. I still need to check what close does on the wrapper, probably stop and then release, and whether it copes with a recorder that never reached the recording state.

For the test I use Robolectric's ShadowAudioRecord with a source provider. The provider captures the first AudioRecord created into an AtomicReference, and every read sleeps 40 ms and returns the full requested size, the way a phone blocks on a read. Without the sleep, the loop would spin. The test opens a talk channel on an ESEE16 device and waits for result 0. It then waits until a microphone exists and checks that it is RECORDSTATE_RECORDING, so I know the real recording path ran. After talk.stop() it waits for getState() to reach STATE_UNINITIALIZED, which is what a released AudioRecord reports.

The source provider is global, so it has to be cleared in a finally block with ShadowAudioRecord.clearSource(), or other tests would inherit it. Both checks use the existing await helper, because the release happens on the worker thread and not synchronously inside stop.